The user-facing screens use two different toast helpers, ToastUtils and ToastUtil, instead of one. Other screens such as feedback and coin exchange are already moving to a single shared toast helper. My-info is the screen that handles avatar uploads, and it should show its toasts through that same helper: the network-error message and the avatar-under-review message. Messages then behave the same way across the app, and the older helpers can eventually be dropped.

In MyInfoFragment, the avatar upload callback calls ToastUtils.showToast with "网络异常，请稍后重试！" in two places. One is when uploadBitmap returns "-1". The other is when the parsed stat is not "200". Both paths then send SendNotice_onUdateCallBackFinish(false, …). The finish handler hides onlineLoading. On success it stores the uploaded URL and shows "您上传的头像已提交审核，审核通过后会自动更新". Other fragments are being moved onto ToastUtils2.showToast, so this file should be moved as well. Otherwise it stays on the old helper.

The approach is simple. I swap the import for cn.zenrevik.base.uilib.ToastUtils2 and route the three calls through ToastUtils2.showToast with the same string arguments. The control flow stays the same: the notices, the loading-view hiding, and setUploadedPicUrl are untouched. I'm deliberately not adding a wrapper or keeping both imports, because that would leave the split in place. I still need to check that ToastUtils2.showToast is safe to call from this upload callback, since it may not run on the main thread. I also need to check that nothing else in this file still uses ToastUtils. A test should cover three things: a "-1" result, a non-"200" stat, and a successful finish. It should confirm that each shows the expected text through the new helper and that onlineLoading ends up hidden on both failure paths.